Tests that drive the game under Robolectric switch scenes while the game's own loop thread is painting into the shadowed surface, so a scene can change halfway through a frame and tests become flaky. The test host needs to be able to act only between two frames, as the game itself does, so scene changes never land mid-paint.

Right now the shadow surface's lockCanvas just hands back a Canvas over the buffer (or null when there is no buffer yet), and unlockCanvasAndPost copies the buffer into the frame under the object's monitor. Nothing marks the span between lock and post, so a test calling MainControl.MainInit from the test thread can swap the scene while the loop is halfway through drawing the old one. I want the surface to hold a ReentrantLock from lockCanvas until unlockCanvasAndPost, so the host can take it to wait for a gap between frames. I'm using a ReentrantLock rather than synchronized because the host needs tryLock with a timeout. That way a stuck loop fails the test with a clear message instead of hanging it.

Edge cases: when buffer is null, lockCanvas returns null without locking, and the loop should then not call unlock, or it would throw. Every non-null lockCanvas must be paired with an unlockCanvasAndPost on the same thread, since a ReentrantLock can only be released by the thread that holds it. The host side gets a between helper that runs an action under the lock, and an enter helper that switches scenes through it and then lets two frames paint. The tests should show that scene entry through the host is reliable and that the menu still renders a frame.